The chart views' drawing code is full of casts that do nothing, such as `(float)` wrapped around coordinates that are already float and `(int)` on a loop index. They clutter the code and trigger lint warnings. I want them gone without changing anything drawn on screen.

In `SwitchDataView`, the x position of each `LineBean` and the centre of each bottom label are both worked out as a minute divided by `onDayMinute`, times `lineWidth`, and the result is wrapped in `(float)`. The cast comes after the division, so it never affects how the division is done. It only converts the quotient for `nowX` and the final value for `textX`, which probably are already float given the types of `getX()`, `minute`, `onDayMinute` and `lineWidth`. Dropping it leaves `nowX` and `textX` with the same value. If any of those were double, the code would fail to compile, so the compiler confirms it. If they were all int, the integer division would happen with or without the cast.

The sibling chart views have the same pattern and get the same cleanup: `startY`, `currentY`, `xCoord` and `yCoord` lose their `(float)`, and `setValueY` takes `j` without `(int)`. I am not changing any arithmetic. There is no new behaviour to test. A build plus a quick look at each chart, including the bottom labels and the point at half of `lineWidth`, should show identical output.